The loop in StringHelper that splits question content by the answer labels is hard to read. Its loop variables have opaque names (str4, i3), so the loop is hard to follow and risky to edit. I want clearer names that say what the loop walks over and what the counter tracks. Behaviour must stay exactly the same.

Right now the method strips furigana markup and newlines from the content. It then walks GlobalHelper.answersName with a manual while loop. The array is aliased as str4 and the counter is i3. Each pass takes the current label s1, plus the next two labels s and s2 when they are in range, or empty strings when they are not. These labels get built into greedy regexes that pull answer text out into arrQuestResult, and the counter is bumped at the end of the loop. The names str4 and i3 say nothing about their meaning. I'm renaming them to labels and labelIndex, which matches the existing comment that calls these entries labels.

This is a rename only. I'm keeping the while loop, and I'm keeping the bounds checks that read GlobalHelper.answersName directly rather than the alias. Turning this into a for loop or reworking the lookahead could quietly change how the break and the index handling behave. The rename has to cover every use, including the increment at the bottom of the loop, or the code won't compile. Any test should confirm that arrQuestResult comes out the same for content using the first, middle and last labels.